The payment service object handles EPOS authorise, capture, pre-sales completion and reversal, but it cannot run any e-commerce or wallet operation. A caller has no way to start a hosted payment, authenticate a card by 3-D Secure, authorise with the card holder's PaRes, end (capture) or refund an ECOMM sale, charge a subscription account, list the cards in a wallet, or remove a wallet card or a subscription. These operations should be available as blocking calls against the gateway. Afterwards, the existing result getters should report each operation's outcome and outputs, the same way they do for EPOS transactions.

Today the YESEFT class talks to the gateway through EPOSTransactionClient only for EPOS requests: authorise, capture, pre-sales completion and reverse. The reversal path logs the response code and then clears authCode and pgtr. The class already keeps the state an e-commerce caller reads back afterwards: transactionReference, internetAuthCode, paymentGatewayURL, acsUrl, paReq, cardSubScriptReference, authId, cardsInWallet, additionalResponseData and transactionResult. No method fills these fields from an ECOMM exchange, so the getters have nothing to report. The client exposes ECOMM and wallet calls, and each takes a request object whose requestData is an XML string.

My plan is one synchronous method per operation, and each one follows the same pattern. It calls checkEnabled, clears the previous outputs, builds the bean from yes.api.ecommtransaction.objects, and marshals the bean to XML with Castor so the element names follow castor.properties. It then sends the request and reads the response. I keep the clearing in a small helper, startECOMM. That helper sets the reference and nulls internetAuthCode, paymentGatewayURL, acsUrl, paReq, cardSubScriptReference, authCode and pgtr. It also sets authId to 0 and sets transactionResult to DECLINED_ONLINE. With that in place, any status other than success leaves those fields in a clean declined state instead of stale values from the previous command.

I marshal the beans rather than concatenating strings, because the gateway parses these documents with the same Castor mapping. Hand-built XML would drift from that mapping. A marshalling failure becomes a JposException with JPOS_E_FAILURE. A null response becomes JPOS_E_OFFLINE, so "no answer" is distinct from "declined". getCardsInWallet is the exception: it builds its small request by hand. That is probably because no bean for that request exists among the objects. The merchant, terminal, amount, currency and transaction type come from the existing getters, and the receipt number and preSalesReference come from the existing fields. Switching the request and response imports to wildcards keeps the import list manageable now that so many classes are used. I still need to confirm that the three wildcard packages share no simple class name.

The results differ by operation. Commands the gateway simply accepts (begin, authenticate, authorise, charge, the wallet calls and removeSubscription) report a new result code, 43. End and refund report APPROVED_ONLINE, but only when the status is 0 and a PGTR comes back. Authorise also requires an authorisation decision of 1, and chargeAccount compares the decision as the string "1". Begin, authenticate and charge parse authorisationId with Long.parseLong. A missing or non-numeric id would throw there, while authorise maps a null id to 0. Likewise, Integer.parseInt(getVersionNo()) in end and charge assumes a numeric version. Authorise stores additionalResponseData even when the authorisation is declined.

The STSPos interface probably has to declare these signatures, and the callers in the business layer need checking so they pass the right arguments. Several parameters, such as timeout and flag, are accepted but not used yet by these synchronous calls. That should be documented so callers do not expect a timeout to be enforced.

A test with a stubbed client should cover the following cases. A null response raises JposException with JPOS_E_OFFLINE. A status of 0 fills the expected outputs and sets transactionResult to 43, or to APPROVED_ONLINE for end and refund. A non-zero status leaves the outputs null, authId at 0 and the result at DECLINED_ONLINE, even after an earlier successful call. Authorise with a decision other than 1 is declined. End and refund with a null PGTR are declined. The marshalled requestData carries the merchant id, the amount and the reference.